On the fans/follow list screen, two things go wrong when the network or the list changes at the wrong moment. If a refresh fails while earlier pages are still on screen, the paging counter is left at zero, so the next "load more" asks for page 1 again and duplicates rows. And when an unfollow is confirmed but the list changes before the server answers, the wrong user's row can disappear, or the app can crash. After a failed refresh, paging should continue from the rows still shown. A confirmed unfollow should remove only that user's row.

In `loadFoodieHomeList` the code sets `currentPagerNumber` to 0 before it sends the request, and the error listener sets it to 0 again. That is right for a first load, when nothing is on screen. For a refresh it is wrong: the old rows stay in the adapter while the counter claims no pages are loaded, so the next page request is off. The simplest fix is to save the counter's value in a local before resetting it, and put that value back in `onErrorResponse`. A first load that fails still ends at 0, so the old behaviour is kept in that case. I'll reword the comment so it states the general rule.

In `OnItemDeleteClick` the success callback calls `list.remove(position)` with the index captured when the dialog opened. The request is asynchronous. A refresh, a load-more, or a second unfollow finishing in between shifts the indices, so a different row is removed, or the index is past the end and the call throws. Instead I'll read the `UserFollow` at that position when the click happens, while the index is still valid, and remove that object later. If the object is gone by then, for example because a refresh replaced the list, `remove(Object)` returns false and nothing breaks. This relies on `equals` for `UserFollow`, which I still need to check. Identity equality is fine here.

A test should fail a refresh after two pages have loaded and confirm that the next load-more asks for page 3. It should also confirm that a failed first load asks for page 1 again. For the unfollow, a test should change the list between confirming and the response, then check that only the chosen user's row is gone.